On the picture result screen, tapping the 发布抖音 button does not publish to Douyin; it appears to save the images instead, and the separate save control does nothing. Users should get the publish flow, with its free-use count and the VIP prompt after the free uses, from that button, while saving stays on the save control.

The test for J10 currently calls ClickEvent().sendClickActivity() on the activity directly, so it proves the publish logic works but never proves a user can reach it. In the layout's binding, the click callback that is probably wired to tv_download (the view showing 发布抖音) runs downImage(), and down_tv is registered as a plain view id with no click listener. So the button labelled for publishing saves images, and the save control is dead. The fix is in the layout's click bindings: point the 发布抖音 view at sendClickActivity and give down_tv its own listener for downImage, rather than renaming methods in ClickEvent or moving the Douyin share into downImage, which would blur two separate actions.

The test should drive the real view. It should look up tv_download, check that its text reads 发布抖音 so a swapped label is caught, then performClick it three times. The first two clicks should each add a Douyin share request carrying the title, music, both images and shareToPublish, and leave sendClickNum at 2. The third click should show VipTipsDialog. Saving through down_tv probably deserves its own check later.